The color picker builds its gauge labels, the preview label and hex strings through long chains of `new StringBuffer().append(...).append(...).toString()`. The same pattern runs through the help menu, theme loading and saving, the XML handler and the file helpers. It is noisy, hard to read and awkward to edit. I want these places to read as plain string concatenation, with exactly the same text produced at runtime as before.

In `ColorPicker`'s update routine, each of the four gauges (Red, Green, Blue, Alpha) takes its value times `scale` and sets its label from the channel name plus `formatColor(...)`. Each label is assembled through a throwaway StringBuffer chain, and so is the preview label "Превью (0x" + hex + ")". Inside `formatColor`, the zero-padding of a one-digit hex value uses the same pattern. I'll replace each chain with `+` concatenation. The compiler lowers that to equivalent StringBuffer/StringBuilder appends on its own, so the resulting strings and behaviour don't change, only readability. I'm keeping the explicit `StringBuffer s` in `formatColor`, because it is appended to step by step, and `+` there wouldn't read any better. The same applies to `sb` in `Theme.save()`.

The other files get the same treatment: `HelpMenu`, `ThemeXmlHandler`, `FileUtil`'s "file:///" paths and `Theme`'s key suffixes and XML lines. In `Theme.save()` the value goes into the concatenation straight from `values.get(keys[i])` without the `(String)` cast. For a string value that gives the same text, but it's worth confirming the map only ever holds strings. The conditional suffix needs parentheses so it isn't folded into the `+` chain before the comparison. A test should confirm identical output for gauge labels, the preview label with and without alpha, single-digit hex padding, and the saved Theme.xml text.